The file manager's file operations have no automated coverage, and a few of them misbehave. In the new-folder/rename dialog the Cancel button does nothing, so the only way out is dismissing the dialog some other way. Sharing several files at once hands other apps an attachment list they cannot read. Sharing a selection that contains a file the app's content provider does not cover crashes instead of skipping that file. I want these fixed, with delete, restore, unzip, zip, info and share behaving the same as now otherwise. I also want Robolectric tests for the explorer, the gallery and file operations so regressions get caught.

I am going through FilesTManager with a Robolectric suite in mind, because the tests will drive these operations through the global filesManager and check the dialogs, toasts and callbacks that come back. Several parts are plain bugs. In the add-folder dialog only saveDialogAddFolder has a click listener, so butCancelDialogAddFolder is dead. It just needs to dismiss the dialog.

Sharing has two problems. The loop that builds uriList calls FileProvider.getUriForFile outside the try block. A file that lies outside the provider's configured roots makes it throw IllegalArgumentException, and that takes down the whole share call. I want to catch that per file and skip it. If nothing usable remains, the existing errSendNoCorrectFiles path already reports it. The second problem is the multi-file case, which puts uriList into EXTRA_STREAM cast to Serializable. Receivers read that extra as a parcelable list, so they probably get nothing. putParcelableArrayListExtra is the right call. The single-file branch already uses a Uri extra and stays as it is.

The other thing is the background work written as anonymous lambdas: the delete loop, the restore loop, the size/count computation for the info dialog, the post-unzip callback after the zip-question dialog, and the rename callback after zipping. Their state lives in captured local vars, errTrashing and errRestoring. I am moving each into its own named task or callback type: DeletingTask, RestoreTrashedTask, ShowFilesInfoTask, OpenFileCallback and ZipFinishedCallback. Each gets its inputs and its error holder passed in explicitly, as a Ref.IntRef for the delete error kind and a Ref.BooleanRef for the restore flag. That keeps each piece small and self-contained for the tests to reason about. I am not changing how threading is started. These are still handed to thread(block = ...), and the UI updates still go through runOnUiThread.

I have to carry the existing semantics over exactly. In delete, force uses deleteRecursively and otherwise movingToTrash is used. Only the last failure kind is kept, CANT_DELETE or CANT_TRASHING, and delFinishing gets it. upperForTrash is still reset before the batch. In restore, the original path comes from the FILE_PROPERTIES file inside the trash folder. correctFileName picks a numbered name when the path is taken, and a null from it counts as an error and skips that item. The parent folder is recreated, the item is moved back, and the trash folder is deleted. Any exception sets the error flag and moves on to the next item, and restoreFinishing is called once at the end. The info task formats the size with Formatter.formatFileSize and shows "folders / files" counts derived from filesDeep. The Formatter import therefore leaves this file along with Serializable. The zip callback must still invoke cb with true after the rename.

Edge cases worth keeping in mind: a restore whose original parent was removed, a restore onto an occupied name, a mixed delete batch where only one message is shown, and a share selection that has only directories or only uncovered files. That last one should now end in the "no correct files" message rather than a crash.

Tests should pin down each of these. The Cancel button should close the add-folder dialog. A multi-file share should carry a parcelable ArrayList of Uris, and an uncovered file should be skipped. Trashing and restoring should round-trip to the original path, with a numbered name on collision. The info dialog should eventually show the size and counts. Every operation callback should arrive on the main looper, which the test's onUi lambda can assert.